The action that generates data from a set of MIB files still builds its output through a writer class that the SNMP protocol package no longer offers under that name. This action needs to work against the package's current API so it keeps compiling and producing output for the chosen MIBs.

GenDataFromMibAction collects the selected MIB file names into an array, creates a MibTemplateWriter with those names and the output file, and calls doIt() on it, logging any exception through AppLogger. The SNMP package is probably moving this work into a class named PrintContext. So this caller has to follow, or the import and the constructor call stop resolving. The cleanest fix is to point the import and the single construction at PrintContext, keeping the same (String[], outputFile) arguments and the same doIt() call. A wrapper or a second set of logic here would only duplicate the package's code.

I still need to confirm that PrintContext really takes the same constructor arguments and exposes doIt(), and that it writes the same output for a given MIB list. I also need to check whether any other callers of the old class remain. A test should run the action on a small list of MIBs and check that the output file is produced as before.